The clock class that extrapolates time for the monitor has stopped building against the current preferences and patient models. The weekly reset time in the PII config is no longer a plain property, the symptom tracker's last-completed time can now be missing, and the patient's current time-zone code is now nullable. The timezone adjustment, the symptom tracker limit-reset check and the weekly reset check all need to work with these models again. Their behaviour should stay as it is: the weekly reset must still fire once per stored Monday, and a missing completion time must not crash the check.

Today `ExtrapolatedClock` reads and assigns `monitorPreferences.piiConfig.weeklyResetTime` as a property. It passes `patient.currentTimeZoneCode` straight into `getZoneId`, and it uses `symptomTrackerConfig.lastCompletedTime` as a non-null `Instant`. The config and model types have moved under it. The weekly reset time is now reached through `getWeeklyResetTime()` and `setWeeklyResetTime(...)`. `lastCompletedTime` is nullable. `currentTimeZoneCode` is nullable, and `getZoneId` expects a non-null string. Other upload use cases are being adapted the same way, for example `LogBufferRepository` and the renamed connection-check calls, so this is one of several call-site fixes.

For the weekly reset I keep the logic exactly as it is and only swap property access for the getter and setter. A stored epoch second of 0 still means nothing has been stored yet, so the computed Monday is written. A stored value later than the computed Monday is still pulled back. Once `now` reaches the stored value, it still advances to the next Monday and returns true. For `lastCompletedTime` I default a null to `Instant.EPOCH`, so "never completed" is treated as a very old completion. That should make the reset count as due, but I still need to check it against the comparison further down in `isSymptomTrackerLimitResetRequired`. For the time-zone code I assert non-null. The existing comment already says this path needs a parseable zone id. I still need to confirm that callers only reach this branch when a code is set, because a null here would now throw.

Tests should pin the weekly reset sequence under the new accessors. A stored epoch-0 value should record the next Monday and return `shouldReset`. A stored value past the computed Monday should be reset back. Reaching the stored time should return true once and then false until the next Monday. A test with a null `lastCompletedTime` should show the symptom tracker check runs without error and reports the expected result.